A user who signed in by phone (OTP) and opens a medical document is shown an ASAN sign-in dialog. We have no test that covers signing in through that dialog and then opening the document again. The phone sign-in helper is private to one shell test class, so other test classes can't start from a phone session. It should be available to all app tests.

Right now ShellTest keeps a private otpSignIn. It posts GetOtp for LEYLA's number and reads the code from the last line of the backend outbox. It exchanges that code through CheckOtp for a temporary value, then calls SignUp with that value in the OtpLoginAuth header. Finally it stores the returned token with authType "OTP" on userDataRepository. DocsTest needs the same starting point so it can exercise the documents screen's ASAN dialog. Copying the helper into DocsTest would give two versions that drift apart.

I'll move the helper unchanged into the abstract AppTest, next to the existing ASAN sign-in setup, and make it public. ShellTest then drops its copy along with the JSONObject, HttpURLConnection and URL imports that only the helper used. The new DocsTest case should pin down three things. Tapping the ASAN button starts the SDK activity with request code 100. After the cookie-bearing page finishes, authType becomes "ASAN" with the token taken from the cookie. Going back to medical certificates then reaches MedicalCertificateFragment rather than the dialog again.